Several spots in the app compare against or pass bare magic numbers where named Android constants exist. Examples are the SharedPreferences mode 0 in MainActivity, permission results of 0 and -1, and a camera move reason of 1. These should be replaced by the named framework constants so readers do not need comments to decode them. Behaviour must not change.

In MainActivity, when the launch intent carries extras, the "hola" value is written to the "preferences" SharedPreferences with a literal mode of 0 and committed synchronously. Zero is the value of Context.MODE_PRIVATE, so I swap in that constant and import Context. The file stays private and the commit behaviour is the same. A missing "hola" still stores null, which removes the key.

The same cleanup goes through the other files. Permission checks against 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Camera reason 1 becomes REASON_GESTURE. The ValueAnimator repeat constants on a view Animation become Animation.INFINITE and REVERSE. An rgb(255,255,255) call becomes Color.WHITE. I use the framework constants rather than local ones because they document intent and match the APIs that produce the values. Each swap is value-for-value, so nothing a test could observe should change. At most I would confirm that the stored preference still reads back the same.